Changing the banner size while a banner is on screen misbehaves. The swap can run off the main thread when called from a background thread, and any network put in ignore mode for banners comes back active. A size change should swap the shown ad on the main thread and keep ignore mode.

Today MediationManagerImpl.setBannerSize runs directly on the caller's thread. It disposes the old banner agents, builds fresh ones with createAgents, stops loading, and only then strips the banner view's content and reloads. A bridge call can come from any thread, so view removal and ad loading can happen off the main thread. The new agents also start clean, which silently drops any ignore mode toggled through toggleIgnoreModeFor. I plan to wrap the body in CASHandler.selft so it runs on the main thread. I will clear the banner content first, then copy isIgnored from the old agent at the same index onto each new one through toggleIgnoreMode, and reload only if a bannerView exists. The early return for an unchanged size stays.

The test should show a banner and ignore "Chartboost". It then switches size ids and calls setBannerSize(300, 250) from a background thread. The manager's size is read right after the join and should still be adaptive, since the swap is posted and has not run yet. After idling, the banner should hold exactly one child that is not the old Banner, with MEDIUM_RECTANGLE height.